The in-app update listener is registered in two places: when the update manager is created and again in onStart. This can produce duplicate install-state callbacks and a registration that outlives onStop. The listener should be active exactly once, only between onStart and onStop.

Right now the function that builds the manager with AppUpdateManagerFactory.create also calls updateManager?.registerListener(updateListener), and onStart registers the same listener again. If onStop unregisters it only once, which I still need to confirm, a registration probably stays behind while the activity is stopped. That could mean install-state events, such as the download finishing, get handled twice or arrive while the activity is in the background. The fix I want is to keep onStart as the single place that registers, with a comment saying it listens until onStop, and to drop the call from the creation path. Leaving both calls and guarding against double registration would be more code for no benefit, since the lifecycle pairing already covers the need.

One thing to check is where the manager gets created. If that happens in onCreate, before onStart, nothing is lost. If it can happen after onStart, updateManager is still null when onStart runs, the safe call does nothing, and the listener would not be attached until the next onStart. A test should confirm one registration per start/stop cycle and one callback per install-state change.